The change-phone-number screen crashes when the stored userName is shorter than 7 characters, because the masking of the current number assumes a full-length phone number. It should show the masked value without crashing, and the other screens that mask userName the same way need the same fix.

Right now, when a non-empty userName is stored, ChangPhoneNumActivity builds the displayed number from substring(0,3), then "****", then substring(7, length). Any value with fewer than 7 characters makes substring throw, and the screen dies before the finish-button logic runs. The comment even admits the 7-character requirement. A shorter or odd userName is possible, so this is a real crash path.

I could skip masking for short values, but clamping both indices with Math.min against the length is simpler. It keeps the output identical for 11-digit numbers ("13512345678" still becomes "135****5678"). A shorter value keeps up to its first 3 characters, followed by "****". Values of 7 to 10 characters still work as before. The empty case is already excluded by the guard. The same expression appears in ForgetGestureActivity, AccountActivity, NickNameActivity, AccountSafeActivity and MineFragment, so I'll update all of them along with their comments. A test should cover lengths 0 to 3, 5, 7 and 11 and confirm the expected strings with no exception.